The short-video pager and our custom video manager refer to the GSYVideoPlayer player classes through unclear one-letter names like `d` and `c_2`. That makes the code hard to read and maintain. They should use the library's proper player-manager and IJK kernel names, so both keep compiling against the library and stay understandable.

Right now ShortVideoViewPagerActivity imports `com.shuyu.gsyvideoplayer.player.d` and calls `d.c(5)` after setting up the pager adapter. VideoPlayerManager's `getPlayManager()` declares the return type `c_2` and returns `new d()`. The names are unclear. The matching readable types in that package are probably `IjkPlayerManager` for `d` and `IPlayerManager` for `c_2`. So `d.c(5)` is most likely the static log-level setter, and I'll write it as `IjkPlayerManager.setLogLevel(5)` with the same argument. This is a rename with no behaviour change. It has to line up with the override signature in GSYVideoBaseManager, so I'll switch the return type to `IPlayerManager` in the same change.

Other files probably still use the short names too. I still need to search the project for any remaining `player.d` or `c_2` references before I finish. No new logic is needed here. The check is that the build compiles and that short-video playback still starts and uses the IJK kernel with log level 5.